AlarmReceiver's onReceive uses throwaway local names that hide what the values are. The extra that says whether this is the original ring or a snooze is held in a variable called `ori`. The intent that launches the stop screen is called `x` in all three branches (QR, NFC and plain dialog). The same kind of cleanup is happening in the stop screens and the player service. This file should read just as clearly, so the snooze handling and the stop-screen launch can be understood without tracing each line. Behaviour must not change at all.

Right now onReceive reads the "originaleOposticipa" serializable extra into an int named `ori`. Only when it equals 1 does it read "numeroPosticipa", "posticipaSveglia" and "minutiOriginale" into snoozeCount, snoozeAmount and originalMinutes. Otherwise those fields stay 0, as the comment already says. Further down it picks a stop activity. StopScannerQR is used when alarm.QRcode is true. StopScannerNFC is used when alarm.tagNFC is true. SvegliaDialog is the fallback. Each branch builds an Intent called `x`, fills the same four extras, sets flags and starts it from the application context.

Nothing is broken here. The trouble is legibility. `ori` names neither the extra nor its meaning. `x` says nothing about what the intent is for. The other classes in this cleanup are getting names that match their role: volumeRamp, timeoutThread, volumeRunnable, notificationsEnabled. Leaving this receiver with one-letter names would be inconsistent.

For the flag I'm using `originaleOposticipa`, the same string as the extra key. Anyone grepping for the key then lands on the variable, and the existing comment already mentions originaleOposticipa by name. I considered something more descriptive like isSnooze. I decided against it because the value isn't a boolean. The code compares it to 1, and other values may be meaningful somewhere else. A boolean-sounding name would suggest a two-state contract that I'd need to check before claiming. For the intents I'm using `stopIntent` in every branch, since each one launches whatever screen stops the alarm. Each is declared inside its own if/else block, so reusing the name doesn't collide. I'm keeping the three branches as separate blocks. Merging them into one intent with a chosen class would be a structural change, and SvegliaDialog's branch differs because it also sets FLAG_ACTIVITY_NO_HISTORY. That belongs in a separate change, if it's worth doing at all.

Edge cases come down to making sure nothing shifts. The cast `(Integer) extra.getSerializable(...)` still auto-unboxes. If the extra were ever missing, that would throw exactly as before. The rename doesn't touch that. The precedence stays as it is: QR before NFC before the dialog, with Boolean.TRUE.equals treating a null flag as false and a null alarm falling through to the dialog. Extra keys, flag combinations and the use of getApplicationContext() all stay as they are. I also need to check that nothing else in onReceive already declares a local named `originaleOposticipa` or `stopIntent` in an enclosing scope. Java would reject that shadowing at compile time, so a build will catch it. It's still worth looking before I start.

This is local to the method, so no callers change. The senders that put these extras in the intent keep the same keys. The companion renames in SvegliaDialog, StopScannerNFC and MPlayerService are field and local renames inside those classes. They don't affect the extras this receiver sends, so the contract between the receiver and the activities stays intact.

A test should fix the behaviour in place rather than the names. It should deliver a broadcast with originaleOposticipa set to 1 and the three snooze extras, then check that the started activity's intent carries matching numeroPosticipa and minutiOriginale values. With any other value, those should come through as 0. It should also check that QRcode true routes to StopScannerQR, tagNFC true routes to StopScannerNFC, and neither routes to SvegliaDialog with NO_HISTORY among its flags. If such a test passes both before and after, the rename is proven behaviour-neutral.